The generic snippet JSON deserialiser does not recognise the "snippet_header_type_2" and "section_header_type_3" snippet types. Server responses that use these headers therefore fail to map to their data classes and are probably dropped. Both types need to deserialise into their existing UI data models so the headers render.

GenericSnippetJsonDeserialiser picks a target type from the snippet type string using a when expression. Some entries map straight to a data class, such as "text_snippet_type_4" to TextSnippetType4Data or "snippet_header_type_4" to SnippetHeaderType4DataV2. Others map to a TypeToken over SnippetItemListResponse when the payload is a list. Neither "snippet_header_type_2" nor "section_header_type_3" has an entry. They probably fall through to whatever the default branch returns, so these headers never become typed objects.

Headers carry a single object, not an item list, so I map each one directly to a class, as snippet_header_type_4 does: SnippetHeaderType2Data and SectionHeaderType3. I use fully qualified names, which avoids adding imports and any possible name clash in this file. I place the entries beside the other header type. A test should feed JSON for each key and check that the result is an instance of the matching class. I still need to check that renderers handle these types downstream.